The audio activity stores and restores the list scroll position through activity preferences, but it passes a bare 0 as the access mode. That hides the intent. Other audio activities are moving away from these magic numbers, so this one should state the private mode by name. Behaviour must not change.

In Audio102178, both restoreListPosition and the matching save routine get their preferences store by calling getPreferences(0). The save routine writes the first visible position, falling back to 0 when it is -1. The restore routine reads "listIndex" with a default of 0 and applies it through layoutManager. The bare 0 works because it equals the platform's private mode, but a reader has to know that to trust it. Sibling activities are swapping similar literals for named constants like Toast lengths, View.NO_ID and version codes. So I'm replacing 0 with Context.MODE_PRIVATE at both call sites.

The constant has the same value, so the same preferences file is read and written, and existing saved positions survive. That means no migration is needed. I still need to check that Context is imported in this file. There's no behaviour to test beyond confirming that a saved list index still restores after the edit.